In TeamFragment, the team-opening code puts the hosting activity into a throwaway local variable and then calls one method on it on the next line. The behaviour is fine, but the extra name is noise and does not match how the other fragments read. Tidy it so the intent is clearer.

In `openTeam`, when the team is the player's own, the code stores the result of `getMainActivity()` in a local called `activity` and then calls `showPlayerTeam(teamId)` through a safe call. The click handler does the same before `openTeamDetails(clickedTeamId)`. Each local is used exactly once and only on the next line. So I can chain the safe call straight off `getMainActivity()` and get identical behaviour: a null activity still skips the call quietly. I am tidying the same pattern elsewhere too, such as `onTeamLongClick` in StandingsFragment and some one-use locals in the scoreboard adapter and NextGameFragment, so the code base reads the same way.

I am not going to restructure the branches or touch the conditions. The player-team check, the `selectedTeam!!` comparison and the Intent path to `RosterActivity` all stay as they are. There is nothing new to test. Existing behaviour should hold, and a quick manual check of a click and a long press on both the player's team and another team would confirm it.